Several presenters that send JSON request bodies cast their parameter map to a typed Map, such as Map<String, Any>, Map<String, String> or Map<*, *>, before passing it to JSONObject. These casts clutter the code and probably produce redundant or unchecked-cast compiler warnings. The declared types can also mislead, for example when a "String" map may hold a non-string value like startNum. The casts should go. Every request must still send exactly the same JSON body.

In each request method here (start and stop pulling a live stream, stream status, camp list and share), the presenter fills a map with fields like token and liveStreamName. It builds the body with JSONObject(map as Map<String, Any>).toString(). The same pattern, with different cast targets, repeats in other presenters. JSONObject's constructor takes a Java Map, which Kotlin sees as a platform type. Any Kotlin map can probably be passed directly, so the cast adds nothing. Because generics are erased, the cast cannot have checked the element types at runtime anyway. It only asserts something the compiler cannot verify.

I'd rather drop the casts than silence them with @Suppress or retype every map declaration. Suppressing keeps the misleading types in the code. Retyping the declarations touches more lines and is not needed for JSONObject. Removing the cast changes no runtime behaviour: the map passed in and its contents are the same, so toString() yields the same JSON.

One case needs a look. Where a cast went to the nullable Map<String, String>?, I should confirm the params value is a non-null local, so the call still resolves to the same constructor. I need to apply this consistently in every presenter that uses the pattern, including ones not yet touched. A test should check that the serialized request body for a representative call, with mixed value types, matches what it was before, and that the build no longer warns at these sites.